Serializing a PlainValues collection produces a doubled wrapper: a PlainValues element nested inside another PlainValues element, with the PlainValue items inside the inner one. The XML should have a single PlainValues element whose direct children are the PlainValue items, and reading should accept that flat form, so output matches the expected document structure.

Right now `write` opens a `PlainValues` element and then, when the list is non-null, opens a second `PlainValues` element around the items. `read` mirrors this: it looks for a child named `PlainValues` and hands it to `XmlSupport.list` to collect `PlainValue` entries. The round trip is self-consistent but produces an extra nesting level. The fix is to drop the inner element in `write` and emit the items directly under the outer one. In `read`, each `PlainValue` child is matched within `XmlSupport.children`. It is read into a new item and appended, and the list is created lazily on the first item. `XmlSupport.list` no longer fits here because it expects to descend into a wrapper. `ArrayList` probably needs an import if the file does not already have one.

Edge cases: with no `PlainValue` children the list stays null, and other children are still skipped. Documents in the old nested form would now have their inner wrapper skipped, so their values are lost. `ValidValues`, `FieldSummaries` and `Percentiles` have the same double wrapper and get the same treatment. A test should write a populated collection and assert that `PlainValue` elements sit directly under `PlainValues`. It should also read that XML back and check the order and count, plus the empty case.